The login screen's OTP resend countdown is hardcoded to 60 seconds in three places in LoginViewModel: on init when already on the OTP step, after the code is first sent, and after a resend. The timer length should come from the app's central configuration. That way it can be tuned in one place and stays consistent with whatever the rest of the app or backend expects.

LoginViewModel calls startOtpCountdown(60) in three spots. The first is in init, guarded by currentStep == LoginStep.OTP_VERIFICATION. The second is in the success branch after requesting an OTP, where the state moves to the OTP step. The third is in the resend success branch, after isResendingOtp is reset. The literal is repeated, so changing the duration means finding every copy and risks them drifting apart. The project already has a config object (AppConfig in com.dorvelin.dorvelin.config). I'll have all three call sites read the duration from an OTP_TIMER_SEC value there. I won't add a private constant in the ViewModel, because other screens, such as a registration OTP flow, probably need the same value. Whether OTP_TIMER_SEC already exists in AppConfig, and what type it is, still needs a look. It has to match startOtpCountdown's parameter type and keep meaning seconds.

Nothing else in the flow changes. The error branches still don't start a countdown, and the init condition stays as it is. A test should check that after a successful send and after a successful resend, the countdown state starts at AppConfig.OTP_TIMER_SEC rather than a fixed number. It should also check that init starts the countdown only when the initial step is OTP_VERIFICATION.